The message-type list is the only list endpoint that still goes through a separate paged-list wrapper, `BaseListDto1`. Every other paged list in the shipper app uses `BaseListDto`. Having two near-duplicate wrappers is confusing and invites drift between them. The message list should use the shared list wrapper like the rest of the app, and its paging and empty-state behaviour should stay exactly as it is today.

Right now `MessageTypeListPresenter.requestMessageList` asks `mDataManager.getMessageTypeList(messageType, pageNumber, 10)` for a `BaseResponse<BaseListDto1<MessageBean>>`. That generic type runs through the scheduler transformer, the `mView != null` filter and the `BaseObserver`. In `onSuccess` the presenter calls `getList()` on the wrapper and decides between the empty-first-page case and the append case. The `API` interface and `DataManager` already import `BaseListDto` for other calls, so `BaseListDto1` is an outlier that exists only for this endpoint.

The fix is to swap the type argument to `BaseListDto` all the way along the chain. That means the `API.getMessageTypeList` return type, the `DataManager` passthrough, and the presenter's transformer, predicate, observer and `onSuccess` parameter. Generics have to agree end to end, so the signatures can't be changed piecemeal. An adapter or conversion layer would be pointless here, because the presenter only relies on `getList()`.

What I still need to confirm is that `BaseListDto` really exposes `getList()`. I also need to check that whatever `isHaveMoreData` reads (total count, page count or similar) uses field names that match what this endpoint returns. If the two wrappers map different JSON keys, the list could deserialize empty or paging could misbehave. That is the main risk. Once no references remain, `BaseListDto1` can probably be deleted. A test should pin down that a first page of results populates the list, that an empty first page shows the empty state, and that an empty later page does not.